When a remote file is downloaded to a local cache file and the HTTP response is an error, or the copy fails partway, the error body or a truncated file is left behind. Because of the existence check, it is then reused as if it were valid. Failed downloads should leave no cached file, and error responses should surface as failures.

Right now, when the target file doesn't exist, `fileFrom` runs `onHeavyProcessing` on the UI dispatcher. It then calls `call.execute()` and copies `body!!.byteStream()` straight into a `FileOutputStream`. It never checks the status code, so a 404 or 500 page gets written to disk. The response object itself is never closed, only the byte stream. The `!file.exists()` guard means that any partial or bogus file from an earlier attempt short-circuits every later call. That is the real harm.

I'll wrap the response in `use` and throw an `IOException` when `isSuccessful` is false. The whole download goes in a try/catch on `Throwable` that deletes the file and rethrows. Catching `Throwable` rather than `IOException` matters because cancellation, the `!!` on a null body, or other runtime errors should clean up too. Rethrowing keeps the caller's existing error handling, including any `CancellationException` handling. A test should check that a non-2xx response throws and leaves no file, and that an exception during the copy removes the partial file.